The data helper class that reads and writes the stored doctor record and its per-type timestamps gets its context through a utility call named `Utils.f()`. That name says nothing about what it returns, and the same kind of unclear short name appears in utility calls across the app. Every place that builds a `RealmHelper` here should get the application context through the utility's descriptively named accessor, consistent with the rest of the codebase. Reading and saving doctor data must behave exactly as before.

Five static methods construct a fresh `RealmHelper` from `Utils.f()`: `saveWithTimestamp`, `copyAndSave`, `getDoctorData`, `getTimestampByType` and `updateField`. From how it is used, `f()` presumably returns the application context, but the name does not say so. The same pattern shows up in the department adapter, in the consultation fragment's `GridLayoutManager`, and in `FileUtils`, `DeviceUtils` and `HighLight` calls elsewhere. I am moving all of these to the readable names. Here that means `Utils.getApp()`. The short name probably also no longer matches the utility API the project builds against, so leaving any call site unchanged would likely break the build, not just hurt readability.

I am not switching this class to an activity context, even though `BadgeViewControl` takes one from the activity stack. The doctor record and timestamp lookups have nothing to do with any screen. An application context keeps the Realm helper independent of activity lifecycles, and it keeps the current behaviour. Each method still builds its own helper, and the query logic stays the same: `queryFirstCopy`, the `createEmptyDoctorData` fallback when nothing is stored, and the `type` lookup on `LocalTimeBean`. The only change is where the context comes from.

One edge case I still want to check is whether `getApp()` can be reached before the application has initialized the utility. If it can, it would matter most for static helpers like these. It is probably the same constraint `f()` already had.

For verification, the project must compile with no remaining short-name calls. A quick test should confirm four things: `getDoctorData` returns what `copyAndSave` stored, `updateField` creates a record when none exists, `saveWithTimestamp` followed by `getTimestampByType` round-trips the timestamp for a given type, and the adapter and fragment still render.